In the listener that handles the option menu on an app card (modify, delete, share), the local variable that holds the result of beginTransaction() is named fragmentManager, but it is really a FragmentTransaction. The name misleads anyone reading the code, because the real supportFragmentManager is used on the same lines. The variable should be named for what it holds. All three menu options must behave exactly as they do now: the same target fragment, the same "index" argument, and the same slide animations.

Right now onItemSelected declares a nullable FragmentTransaction named fragmentManager. Each branch of the when (positions 1, 2 and 3) puts the index into a Bundle, builds modifyApp, deleteApp or shareApp, and assigns center.activity?.supportFragmentManager?.beginTransaction() to that variable. It then sets the slide_in_right/slide_out_left animations and replaces R.id.fragment_main. A line that reads "fragmentManager = ...supportFragmentManager?.beginTransaction()" looks wrong at first glance. Someone could also assume the variable supports FragmentManager calls such as popBackStack, which it does not. This is a naming problem only, and the fix is to rename the variable to fragmentTransaction everywhere it is used.

The code also invites a bigger refactor. The three branches are identical apart from the fragment they create, so I could fold them into one helper, or stop keeping a shared var and chain the calls on each beginTransaction(). I am holding back from that for now. Nearby I am doing similar small cleanups, such as turning var into val and renaming mIsRefresh in CardsReceiver and dropping a redundant toInt() in shareApp. Keeping this edit to a pure rename keeps the review trivial and rules out any change in behaviour. Deduplicating the branches can come later as its own step.

None of the edge cases change. If center.activity is null, the safe calls still skip the transaction. Positions other than 1 through 3 still fall through with no action. The variable is local, so nothing outside this method refers to it. A test, if one is wanted, should check that choosing each option still replaces fragment_main with the right fragment and that its arguments carry "index" equal to the card's index.